The content mapper depends on a helper from OkHttp's internal package to make its row list immutable. That package is not a public API and can change or vanish in any OkHttp release. The domain models it builds (the content model and the continue-watching entry) also have field names that are being renamed for clarity. The mapper should use a helper the project owns and build these models with the new names, with no change in behaviour.

Today `rowToDomainModel` finishes with `contentRows.toImmutableList()` from `okhttp3.internal`. So the domain layer depends on a networking library's internals just to return a read-only list. That couples it to OkHttp's private surface. I want a small project helper in our own utils package to carry the same intent. Plain `toList()` would also work, but a named helper keeps the "this must not be mutated" meaning visible and gives one place to change the behaviour later. If the helper only wraps the list rather than copying it, that is probably fine, since `contentRows` is local and not touched after the return. I still need to confirm that.

Alongside this, the domain models are being renamed. `ContentModel` now takes `dataVersion` and `homeContentRows` instead of `version` and `contentRows`, and `ContinueWatchingEpisode` takes `latestEpisode` instead of `episode`. The mapping logic stays as it is. A null `dataversion` still becomes an empty string, and the latest episode is still chosen by `maxWith` over season number, then episode number, with entries sorted by show id. Everything that reads the old property names elsewhere needs a look, because it has to move to the new ones. Tests should pin three things: the empty-string fallback for the version, the choice of the highest season and episode per show, and that the returned row list cannot be mutated.